StringDecryptor exposes two public static methods that do exactly the same thing: decode(byte[], String) only forwards to decrypt(byte[], String). UnityPlayerActivity calls decode everywhere, while decrypt is the method that actually does the work. Having two names for one operation makes it unclear which one new code should use and leaves an alias with nothing of its own to maintain. I want StringDecryptor to have a single entry point, decrypt, and every caller moved to it, with the activity behaving exactly as it does today.

Right now StringDecryptor.decrypt turns the byte array into a UTF-8 string, and decode does nothing except call decrypt with the same arguments. UnityPlayerActivity uses decode on every path that needs one of these strings. That includes the TAG field initializer, the Analytics.startTimer and reportTimer labels, and the SharedPreferences keys passed to SystemHelper.getByKey and putAndCommitKey. It also covers the UnityPlayer.UnitySendMessage target and method names, the JSONObject keys built in onBillingIapPurchased, and the separator added to messages in the encrypt and decrypt helpers. Since decode only forwards, every one of those calls already ends up in decrypt.

There is nothing broken at runtime. The problem is having two names for one operation. Anyone reading the activity has to open StringDecryptor to learn that decode is just an alias. Anyone writing new code has to pick one of the two, which is how a codebase ends up with both spellings. I plan to keep decrypt, because it holds the real body and the class is named after that verb, and to delete decode.

Another option is to keep decode and mark it deprecated, so that later callers are warned but not broken. I don't think that is worth doing here. I'm not aware of callers outside the project that need time to migrate. It is a one-line forwarding method, and the compiler will flag any call I miss as soon as decode is gone, so removing it outright is easy to check. Going the other way, inlining decrypt's body into decode and keeping decode as the name, would leave a class called StringDecryptor with no decrypt method, which is the more confusing result.

Each call site changes by name only. The byte array and key arguments stay exactly as they are, and so do the surrounding expressions: the string concatenation in sky_pg, the endsWith check in the decrypt helper, and the "" + Build.MODEL suffix in statisticsOsArch. One call is a field initializer (TAG) and a few sit inside anonymous Runnable and ResultListener classes and a lambda in sky_sendUID. All of them are plain static calls, so renaming them changes neither when they run nor what they capture. The static UnitySendMessage helper at the bottom of the activity is updated the same way. Its directorInitSuccess guard stays as it is.

The call sites in this activity are not the only thing that needs checking. Before deleting decode I need to search the whole project for other StringDecryptor.decode users in other activities, the billing code, NativeBridge and anything generated, and update them as well, or the build breaks. I should also look at any keep rules or reflection that refer to the method by name, and confirm that the JNI or Unity side does not look up decode, because a missing method there would only fail at runtime.

Because the activity's behaviour should not change, the most useful test is a unit test on StringDecryptor.decrypt itself. It should check that a known UTF-8 byte array comes back as the expected string, that an empty array gives an empty string, and that the key argument has no effect on the result. After that, a clean compile of the whole module is the real check, since that is what proves no caller still refers to decode.